A fee adjustment that makes a booking free should be single-use: once an appointment is booked with it, the next booking with the same doctor must go through the consultation checkout and pay the fee. Likewise, a consultation paid with a promo code should exist only once its payment is actually paid.

The existing test books an appointment that a fee adjustment covers. It checks that the "Appointment booked" toast shows, that no further screen opens, and that the new appointment's status is "Upcoming". It never checks what happens on a second booking, so an adjustment that is never marked as used would pass unnoticed. I am extending that test. After the first booking, it clicks the book button in row 0 again, books a slot on the new BookAppointmentActivity, and asserts that the next screen is ConsultationCheckoutActivity. Landing on checkout is the clearest observable sign that the fee applies again, and it avoids reaching into backend tables for an adjustment flag whose shape I would rather not pin.

The instant-consultation test also needs to apply a promo code at checkout. That test covers a new case: the consultation must not be created while the payment is unpaid, and it must be created with status "Pending" once the payment is paid. Rather than copying the dialog-driving steps, I am making enterPromoCode package-private so that test can call it as CheckoutTest.enterPromoCode. Its behaviour stays unchanged. The app-side fixes probably live in other files and still need a look there.